In the personal info screen, several names say something other than what they hold. The request code for the storage permission is named after coarse location. The field bound to the sex row is called llyPersonalNick. The fields for the height row and the hardware-type row have each other's names. Behaviour is correct today, but only because clicks are routed by view id. Anyone who later uses these fields by name will reach the wrong row. I want every name to match what it refers to, with no change in behaviour.

Today the activity requests WRITE_EXTERNAL_STORAGE using the constant MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, with value 0. It checks the same constant in onRequestPermissionsResult. The @Bind annotations put R.id.lly_personal_sex into llyPersonalNick. They also put R.id.lly_personal_hight into llyHardware and R.id.lly_hardware_type into llyPersonalHight. A comment above onClick says the swapped names do not matter because the switch uses view.getId(). That is true for clicks. It is a trap for any code that uses the field references themselves, for example to show or hide the hardware row.

The fix is to rename, not to add a second set of fields or more comments. I rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value at 0. I update both places that use it: the requestPermissions call and the requestCode check. I rename llyPersonalNick to llyPersonalSex. For height and hardware, I swap the field names between the two annotations. That way llyPersonalHight is bound to lly_personal_hight and llyHardware to lly_hardware_type, with no new names needed. Once the names are right, the comment above onClick is not needed and goes.

The generated ViewBinder for this activity has to follow. It holds the field names in its findRequiredView and castView calls, in its error strings, and in unbind, where it nulls the fields. It also has a comment explaining the crossed pairing, and that comment goes. Probably regenerating it is enough. If the checked-in copy is stale, the build or runtime binding will fail on the old field names, so it must be updated at the same time. I also need to search the rest of the project for llyPersonalNick and for the old constant name, since another reference would no longer compile.

One edge case: the rationale check still asks about READ_CONTACTS, not storage. That is outside the scope of a naming cleanup, so I leave it alone. Tests should confirm three things. After binding, llyPersonalHight holds the view with id lly_personal_hight and llyHardware holds the view with id lly_hardware_type. Clicks on each row still reach the same branch of onClick as before. A denied or empty storage permission result still shows the "需要存储权限" toast.